The shared holder class hands out its singletons under misleading names. The ShareManager is called mainManager and fetched with getDataManager(). The CollectionStore is dialogHelper, and the Account is analyticsTracker. Anyone reading a caller such as a login flow or the profile screen has to remember what each one really is. The accessors and fields should be named after the types they return, so that call sites read plainly.

Today SharedHolder keeps a public static ShareManager named mainManager, a private CollectionStore named dialogHelper and a private Account named analyticsTracker. Each one is lazily created by a getter. getDataManager falls back to ShareManager.getInstance(), getDialogHelper to CollectionStore.getInstance(), and getAnalyticsTracker constructs a new Account. None of these names say what the object is. Callers end up with lines like analyticsTracker.token = account.token, which reads as if login data went to analytics. I'll rename them to shareManager/getShareManager, collectionStore/getCollectionStore and account/getAccount. I'm not adding wrapper aliases, because keeping the old names alongside would preserve the confusion. The lazy-init behaviour stays the same. So does the documented detail that a value assigned directly to the public ShareManager field is returned instead of the getInstance() result.

Because mainManager is public, MainActivity reads it directly in onActivityResult and has to switch to shareManager. The getter callers need updating too: TokenFetcher, ThirdPartyLogin, MyHomeActivity, EditUserInfoActivity, MainActivity in onDestroy, and the CollectionStoreTest and ServerContractTest tests. In the two copyAccount methods the local variable would clash with the account parameter, so I'll call it sharedAccount. Other callers of getDataManager still need a look. Nothing new needs testing. The existing tests only have to compile and pass against the renamed accessors.